The reel pages and timeline track rows need view helpers that the shared view animator does not offer yet. A reel page cannot fade a layout in or out with its own start and finish callbacks. Callers also cannot set a view's sideways offset, give it a background, clip it to that background's outline, fade out a view that arrives untyped from a lazy provider, or recolour a track container's border. Without these, the new reel transitions and track rows cannot be wired up.

ViewAnimator2 already has instance helpers such as prepare, which records the view to move along with its offsets. It also has static per-view setters like applyRingStyle, which take the view plus an int site that the body ignores. The new ReelTransitionHelper forwards its animate call to ViewAnimator2.INSTANCE, so I need an instance animate(View, Runnable, Function0, boolean). It runs a ViewPropertyAnimator to alpha 1, or to 0 when reverse is set, passes onStart to withStartAction and wraps onEnd as a method reference for withEndAction. That reference throws at once if onEnd is null, so callers must always pass one. The AnimatorListener end callbacks are probably what comes in here.

The static helpers take the view plus an int site or tag, though not always in the existing (value, view, site) order, and their names promise more than they do, so I document what each really does. animateTranslation sets translationX straight away from any Number rather than animating. setBackgroundWithTint only sets the drawable. setOutlineColor sets no colour: it uses the BACKGROUND outline provider and toggles clipToOutline. The Object overload of fadeOut casts to View and hands off to the View version, so anything that is not a View fails with a ClassCastException. setBorderColor writes GestureContainer's new borderColor field and calls invalidate. Whether the container's drawing code reads borderColor still needs a look. Tests should check that animate targets alpha 0 or 1 and runs both callbacks, that the translation works for both Integer and Float, that the outline provider and the clip flag are set, and that the border colour is stored.